The push receiver reaches into the channel activity base class to tell the web page to refresh. It relies on a static result-to-JavaScript helper there, and that helper's own comment says it exists for the receiver, which has no Activity. This couples a broadcast receiver to an Activity class and forces the activity's result helpers to be static. We want the activity's helpers to go back to being ordinary instance members for its subclasses only. The receiver should still send the same "RefreshData" success and failure results to the shared WebView as before.

Right now MyPushReceiver's Handler, on message 4132 or 4133, calls BaseChannelActivity.invokeJS_Result("RefreshData", "", true/false, dataValue, value, AccessServer.mWebView). That works only because invokeJS_Result is public static in BaseChannelActivity, along with its private static helpers toResult and objToJson. The static helper builds a fresh JsJavaInvoke on every call rather than using the activity's own instance. Its Javadoc says outright that the push receiver, which has no Activity, uses it too. So static-ness and the public visibility exist purely to serve this receiver.

In BaseChannelActivity I am turning invokeJS_Result back into a protected instance method that uses the activity's jsJavaInvoke field, and making toResult and objToJson non-static. After that the receiver can no longer call it, so the receiver needs its own way to send a result to the page.

I could keep a shared static utility somewhere both classes use. But that just moves the coupling, and the activity path wants the per-instance jsJavaInvoke. A receiver-local copy is small and keeps the two independent. So MyPushReceiver gets its own JsJavaInvoke field, created once per receiver instance, plus three private methods. invokeJS_Result builds an MCResult from isSuccess, dataValue and Value and passes it on. invokeJS_JSON serialises the result, logs it under "SSDL", and calls JSInterface2.Invoke with an empty onBack callback. objToJson writes "Result" as "0" for success and "1" for failure, plus "DataValue" and "value". Those keys and the "0"/"1" mapping match the activity's objToJson, which matters because the page's listener probably parses both the same way. The imports change too: WebView and CallBackInterface come in, and the BaseChannelActivity import goes.

For edge cases, AccessServer.mWebView may be null. The handler already logs it before the 4132 call, though not before the 4133 one, and the receiver does not add a null check. Whether JsJavaInvoke.Invoke copes with a null WebView still needs a look. In objToJson, JSONObject.put can throw JSONException. I catch it and log e.getMessage(), and obj is already assigned before the put calls, so toString still returns whatever keys got in. dataValue is an Object. If it is a type JSONObject stores oddly, the output will match the activity's, since both use put the same way.

Other callers of BaseChannelActivity.invokeJS_Result need checking. Any non-subclass that called the static form will now fail to compile, and subclasses that called it statically must switch to the instance call. I will search the project for invokeJS_Result before finishing.

A test should send the handler messages 4132 and 4133 with a known dataValue and value. It should check that JsJavaInvoke.Invoke gets the WebView, "RefreshData", an empty script, and JSON with Result "0" or "1" respectively, plus matching DataValue and value. It is also worth checking that the activity and the receiver produce identical JSON for the same inputs, so the two copies cannot drift apart unnoticed.